The base class that presenter-driven activities extend is called `BaseActivity2`. The "2" says nothing about its purpose: a presenter P reporting through a contract C, plus an optional loading dialog. New subclasses should extend a base class whose name makes its MVP role clear, with no change in behaviour.

Today `AccountActivity` extends `BaseActivity2<AccountSafePresenter, AccountSafeContract.AccountSafeView>` and imports it from `app.base`. That base is an abstract `AppCompatActivity` implementing `MvpView<P, C>`, with a public `presenter` field and a loading dialog. The problem is only the name: a numeric suffix hides that this is the MVP base. I rename the class to `BaseMvpActivity` in the same package and keep its type parameters and body as they are, so subclasses need only the import and `extends` updated.

The other option would be to leave `BaseActivity2` as a deprecated alias subclass. I prefer a clean rename because every caller can be updated at once, and two names for one base would cause confusion. Many activities use the raw type (MedicalStateActivity, MapActivity and others) and some use it generically. Both forms should keep compiling unchanged. The test is a full build with no remaining references to `BaseActivity2`, including ones in the files not yet checked.